The checkout module's data-binding implementation classes set checked and text state through ad-hoc adapter classes whose packages differ from file to file, such as adapters, bindingadapters and app.ui5. This scattering keeps the module tied to helpers that vary by location. Radio checked state and text in these item bindings should go through the standard androidx data-binding adapters. Behaviour must stay the same.

Right now ItemAddressCcBindingImpl imports RadioBindingAdapter and TextBindingAdapter from an "adapters" package. When the 0x3 dirty flag is set, it calls setChecked on imgFavorite with addressIsDefaultAddress, and setText on txtAddress and txtAddressType. Sibling bindings do the same thing through app.ui5.BindingAdapterCheck, app.ui5.TextBindingAdapter and bindingadapters.*, so the same two operations come from three different places. androidx.databinding.adapters already provides CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText. FARadioButton is probably a CompoundButton subclass, and the text views are TextViews, so I can route the calls there and drop the custom imports. That is simpler than merging the custom helpers into one shared class.

One edge case is that the androidx setChecked only writes when the value differs, and setText skips unchanged content. If the custom adapters did extra work beyond this, such as null handling or styling, that would be lost, and I still need to check them. BindingUtilsCC.setViewVisibility stays as it is. The other binding impls in this module get the same swap, and any leftover references to the old adapter classes need a search. A test should check that binding an Address sets imgFavorite's checked state and fills both text fields, including when addressAddressName is null.